The sticker-card click dispatcher still branches on the old per-item sticker type, navigates through unclear helper calls, and selects packs through store objects. The rest of the app now describes packs by one shared pack kind (free, premium, social, static, Discord, Snapchat, WhatsApp), so card clicks here no longer line up with it. Card clicks should branch on that same pack kind and use standard Jetpack Navigation for moving forward and back. Pack and collection choices should be written straight to the activity's shared state. Existing click behaviour should stay the same for the kinds that already have one.

DispatchClickListener picks its behaviour from a kind number. For kind 1 it shows the overlay and badge, then switches on item.sticker.type using StickerItem.Type. UNSPLASH and FILE refresh the selection. SOLID goes through the holder's billingStore.proStatus branch. PRO opens the social screen until the VISIT_SOCIAL preference is true. TRANSPARENT, IMPORT and BLEND do nothing. Kind 2 hides the keyboard and then pops back through q2.i_2.d(fragment).p(). Kinds 4, 5 and 7 select something in a store on the activity view model (collectionStore.select or recentStore.select) and then navigate through Y5.u0_2.k(view).m(...). I can't tell what those helper names stand for, which makes the file hard to reason about.

The cause is a vocabulary mismatch. The app now describes packs by the new CollectionType enum. Its ordinal order is fixed: FREE, PREMIUM, SOCIAL, STATIC, DISCORD, SNAPCHAT, WHATSAPP. CollectionItem already switches on CollectionType.PREMIUM and CollectionType.SOCIAL, and EditorActionListener already pops back through NavHostFragment.findNavController(fragment).popBackStack(). This dispatcher should match both. I'll map the old branches one to one. UNSPLASH becomes FREE and FILE becomes STATIC, and both refresh the selection. SOLID becomes PREMIUM, and I leave its body untouched. PRO becomes SOCIAL and keeps the VISIT_SOCIAL check. The social navigation becomes Navigation.findNavController(view).navigate(R.id.socialFragment, Bundle(), null).

I could list DISCORD, SNAPCHAT and WHATSAPP as explicit no-op branches. An `else -> Unit` fits better, because it keeps the old catch-all idea: any kind without a selection behaviour here does nothing. The cost is that a future enum entry would also silently do nothing. I accept that, because the enum documents what gates those three and this listener has never handled them.

For navigation I'm using plain Navigation.findNavController(view).navigate(id, args, options) for forward moves, with the same destination ids as before: socialFragment, toGridFragment and includeFragment. The same args and options go along too: an empty Bundle for the social screen, and null args and null options for the other two. Back moves go through NavHostFragment.findNavController(fragment).popBackStack(). The keyboard hide through view.windowToken still happens before the pop, as the existing comment says. For selection I'll write directly to shared LiveData-style fields. packId.value gets small.identifier for kinds 4 and 5, and selectedCollection.value gets the StickerCollection for kind 7. The existing comment says selection happens before navigating, so the assignment stays ahead of the navigate call. One thing I still need to confirm is that ActivityViewModel actually exposes packId and selectedCollection with matching types.

Other things need a look. The StickerItem import goes away in favour of CollectionType. That only compiles if Sticker2's type property is now a CollectionType, and I have to check that. Any other switches on StickerItem.Type elsewhere probably need the same treatment. Kinds 3 and 6 and the final StickerSheetHandler branch are unchanged.

A test should pin down each kind-1 path. FREE and STATIC should refresh the selection. SOCIAL with VISIT_SOCIAL false should navigate to socialFragment without refreshing. SOCIAL with VISIT_SOCIAL true should refresh. DISCORD, SNAPCHAT and WHATSAPP should do nothing beyond the handler call and showing the overlay and badge. Kind 2 should hide the keyboard and then pop the back stack. Kinds 4 and 5 should set packId to the identifier before navigating to toGridFragment. Kind 7 should set selectedCollection before navigating to includeFragment.